The agent's per-transaction context type still carries a numeric "2" suffix, and code in the snapshot, call-stack, stall-monitoring and interceptor areas refers to it by that awkward name. That makes the code harder to read and suggests a second, parallel context type that readers must tell apart. The wish is for every user of the type, including the call-stack collector, to refer to one plainly named transaction context, with no change in behaviour: call stacks, request capture and stall handling should work exactly as before.

Today CallStackCollector imports TransactionContext2 from the transactionmonitor package. Its constructor takes one as txContext, keeps it only through a WeakReference<TransactionContext2> in transactionRef, and reads getRequestInfo() from it to set captureRequestFlag through HttpRequestFlags.isRequestCaptured. Nothing here relies on the suffix itself. It is purely the name, so the job is a rename of the import, the field's generic type, the constructor parameter and the WeakReference construction, with the logic left alone.

A rename like this cannot be done file by file. CallStackBuilder probably receives its WeakReference from the collector, so its field and constructor must change in step or the generic types stop matching. The same goes for ExitInterceptor, MultiExitActivityInterceptor, TransactionStallMonitor's map key type, and the captureSnapshot override in InfinispanExitPointInterceptor, which has to keep matching its base class signature. A type alias or a thin subclass kept alongside the old name could also work, but either one keeps two names alive, which is the confusion I want to remove. One point needs a look. TransactionStallMonitor.handleStall already takes a TransactionContext for controllerTxContext, so I have to confirm that the import it resolves to does not clash with the transactionmonitor type.

Behaviour has to stay identical. The weak-reference semantics are unchanged, and CallStackBuilder still treats a cleared reference (get() returning null) as finished, with a warning. A test should build a collector from a context, check that captureRequestFlag follows the context's request info, and check that the builder still stops cleanly once the context has been collected. A full compile is the main guard against missed references.